The Parcelable wrapper classes for our DTOs (RewardDto, SelectedCompanionDto, QuestionsInformationDto, QuestionValuesDto and the rest) are written against Parceler's older identity-map and exception types. The Parceler runtime we now use names these differently, so the wrappers no longer line up with the library. Every wrapper should work with the current Parceler runtime. Parcel contents, field order, shared-reference handling and the instance-loop error must all stay exactly as they are, so that DTOs passed between Android components keep round-tripping correctly.

Each wrapper tracks object identity through a `ParcelIdentityMap`. On write, `getId` looks up the object. A result other than -1 means only that id goes into the parcel. Otherwise `assignId` produces a fresh id, which is written ahead of the fields. For RewardDto the fields are `amount` as an int and then `productType` as its enum name. On read, the wrapper takes the id first. If `containsId` is true, it either throws `ParcelerException` because `isInProgress` flags a loop, or it returns `getInstance(id)`. Otherwise it calls `reserveId`, builds a new instance, registers it with `putInstance(reservation, ...)` before reading the fields, and registers it again under the read id afterwards.

The work is to move every wrapper onto the runtime's `IdentityCollection` and `ParcelerRuntimeException`. The mapping is one to one:
- `getId` becomes `getKey` and `assignId(obj)` becomes `put(obj)`.
- `containsId` becomes `containsKey` and `isInProgress` becomes `isReserved`.
- `getInstance` becomes `get` and `reserveId` becomes `reserve`.
- Both `putInstance` calls become `put(int, obj)`.

I'm renaming calls in place rather than keeping a local class under the old name that forwards to the new one. A local class would duplicate or hide the library's bookkeeping, and it would keep the stale name alive in every signature. I'm also dropping the fully qualified `org.parceler.ParcelIdentityMap` references inside the methods in favour of the imported short name, so each file has a single spelling of the type.

The semantics need a careful look before I trust the rename. I still need to confirm in the library that `getKey` returns -1 for an object it hasn't seen, because the write branch depends on that sentinel. I also need to confirm that `put(obj)` returns the newly assigned key the way `assignId` did. The read path has the same risk: `containsKey` and `isReserved` must behave like `containsId` and `isInProgress` for ids that are reserved but not yet filled. The exception message text stays word for word. The order of the two `put` calls in read, one before the field reads and one after, stays as it is, so the loop check still sees the in-progress instance.

This can't be done one file at a time. Wrappers for composite DTOs such as QuestionValuesDto pass the same identity object into nested wrappers' `write` and `read`. Every static `write`/`read` signature therefore has to switch to `IdentityCollection` together. Any caller outside the wrappers that constructs or passes the old map also needs updating, so I'll search the project for the remaining `ParcelIdentityMap` and `ParcelerException` uses.

Tests should round-trip each DTO through a real `Parcel`. For RewardDto, `amount` and `productType` must survive unchanged, and a null `productType` must come back null. A composite DTO that holds the same child twice must read back with both references pointing to one instance, which shows that ids written by `put` resolve through `get`. Finally, a parcel that reads an id which is still reserved should throw `ParcelerRuntimeException` with the existing message.